The article-add test for picked pictures only checks that tapping a picked picture opens the image viewer with the right picture addresses and that the page counter follows swipes. It never checks that the pictures actually appear, either as thumbnails in the grid or in the viewer's pages. Every test picture also has the same 40×30 size, so a viewer that showed the wrong picture, or stretched every picture to one shape, would still pass. The test should confirm that both thumbnails are drawn and that the viewer shows each picture at its own aspect ratio.

Today `picture(n)` writes a 40×30 PNG for every `n`, so picked pictures differ only by file name. `tappingPickedImageOpensViewerThere` picks two, taps the second cell and checks the started intent's class and `EXTRA_IMAGE_URLS`. It then launches the pager and checks the "2/2" and "1/2" labels. Nothing there looks at what an `ImageView` holds. A broken loader that leaves the grid empty would pass, and so would a viewer page that draws the wrong bitmap.

First, I make the pictures tell themselves apart by size: 40 + 10·n by 30 + 10·n. That gives 40×30 for the first and 50×40 for the second, so their ratios are 4/3 and 5/4. The file path still depends only on `n`. Calling `picture(0)` and `picture(1)` again when comparing URLs rewrites the same files, so the URL assertion is unaffected. In the grid, I assert that `cell(0, 0)` and `cell(1, 0)` each have a non-null drawable once cast to `ImageView`. I still need to confirm that `cell` returns the image view itself and not a wrapper. I also rename the test to say it covers both grid and viewer.

For the viewer, I walk the `ViewPager`'s children, find each `R.id.iv_image`, and collect the ratio of the drawable's intrinsic width to its intrinsic height into a set. I compare that set with {40/30, 50/40}. I use a set rather than indexing by page because the pager's child order is not guaranteed to follow page position. I compare ratios rather than exact sizes because the viewer probably scales each picture to fill the width. What matters is that each keeps its own shape.

There are two edge cases. First, the set only fills if both pages exist as children. With two pages and the default offscreen limit, both should be created, but if not, the assertion fails loudly rather than passing by accident. Second, the ratios are compared as exact floats. If the loader rounds scaled dimensions, the ratio could drift slightly from 40f/30. So I need to check that the drawable keeps exact proportions, or the comparison will be flaky. The page-counter checks after launch stay as they are.